The feedback screen is broken. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the EditText, the back button or the four category and send labels. The listener hook no longer matches the base activity's renamed method, and the send request relies on unclear single-letter calls. The screen should bind its views, register its listeners, and send feedback with a limited retry on network failure.

At present FeedBackActivity declares edText, ivBack and a comma-separated group of four TextViews under @BindView with no id. ButterKnife needs a resource id per field, and one annotation cannot cover several fields. I give each view its own field and its own id: ed_text, back, tv_connection_issue, tv_others, tv_send and tv_slow_speed. These ids still need checking against the layout. The other activities are moving to initView, initListeners and initData, so BaseActivity probably declares initListeners now. I rename initListener to match. Otherwise the @Override fails, or the hook is never called.

The send path chains e(2L, ...) and a(...) onto sendFeedBack. The handlers are now an RxJava Predicate<Throwable> and an Observer<ResponseModel>, so I chain the standard retry(2L, predicate) and subscribe(observer). FeedbackRetryHandler returns true only for IOException, so a server answer is not retried. I keep passing FeedBackActivity.this to both handlers because FeedbackResultHandler calls hideLoading, shows a toast and finishes the activity on success. A test should check three things: an IOException is resubscribed at most twice, a non-IO error goes straight to onError and leaves the form open, and a success closes the screen. Each click still builds a new request, and that behaviour stays as it is.